Cocos web games run from the app's own downloaded game package, but inside them the JS bridge is unavailable. The game page is loaded from a local file url with a query string, so it is neither matched as a trusted offline page nor allowed by the http(s)-only scheme check. These bundled game pages should get the bridge the same way the app's other offline H5 pages do.

Right now the allow check in WebWhiteListManager trusts a url when its host or path is in whiteUrlSet, or when WebModule.getOfflineH5Urls() contains the exact url. Separately, isBlockedUrl rejects any non-empty url whose scheme is not http or https. A game package page fails both. It probably uses a file scheme, and it is loaded with a query added, so the exact-string lookup misses. Registering every query variant makes no sense, and widening the scheme check to all file urls would trust any local page. So I compare only the part of the url before '?' against the offline set. That one test serves both the allow path and the blocked-url exemption. An empty url stays unblocked, and other non-http pages stay blocked.

The game activity also has to register the game url. loadGameUrl in BaseCocosWebGameActivity will call WebModule.addOfflineH5Url before loading. If that url already carries a query, the registered string won't match the stripped lookup, so that needs a look. Tests should cover these cases: a registered file url with a query is neither blocked nor refused; an unregistered file url is blocked; a data: url stays blocked.